The graphics helper class still depends on the old configuration, camera and rectangle types. The rest of the game has moved to a single screen object that holds the display size and the debug switch, and to a world object that holds the camera position. Because of that, this helper no longer lines up with its callers. Please bring it in line so that clipping, full-screen fills, debug drawing and the rectangle overlap and gap helpers all use the same screen size, camera and bounds type as the rest of the game, and the project builds as one whole.

Right now this helper reads the screen size and the debug flag from GameConfig (screenWidth, screenHeight, debug). It offsets debug rectangles by Camera.offsetX/offsetY, and its collision helpers take Rect. The code around it, such as the map renderer, fighter and sprite code, now reads Screen.width, Screen.height and Screen.debugMode, and uses GameWorld.cameraX/cameraY for the camera. The sprite code also uses AniData. This class is the one still left on the old names. I am switching resetClip, fillScreen, drawDebugRect and debugLog to the Screen fields, and the debug rectangle to the GameWorld camera. The behaviour stays the same: clip and fill cover the whole screen, and debug output still appears only when the debug switch is on.

The collision helpers rectsOverlap, overlapDepth and horizontalGap move from Rect to Bounds. The field arithmetic on x, y, width and height stays as it is. overlapDepth is the one place that is more than a rename. It used to return a.getDepth() - b.getDepth(), and on Bounds I am using a.getCenterX() - b.getCenterX(). So when two boxes overlap, the result becomes the signed difference of their horizontal centres. The guards are unchanged: it returns 0 if either box is null, if either has a width or height of zero or less, or if the boxes do not touch. Because the edge checks use >= and <=, boxes that only touch at an edge still count as overlapping. I still need to check how callers read this value, so that a horizontal centre difference is what they expect where they use it.

Other files have to move to the same names, and this class has to compile against the types they now use. A test should cover these cases. Two overlapping boxes return their centre-X difference from overlapDepth. Disjoint, null or zero-size boxes return 0. Boxes touching at an edge still count as overlapping. horizontalGap keeps its signs on each side. resetClip and fillScreen use Screen.width and Screen.height. drawDebugRect draws only in debug mode and subtracts the GameWorld camera offset.